In the filter list, the price-range row adds a fresh text listener to its down-price and up-price fields every time it is bound. When the row scrolls away and comes back, or the list refreshes, the recycled fields end up with several stacked listeners, including stale ones from earlier binds. Typing a bound then fires every one of them, which wastes work and risks odd behaviour as binds pile up. Each price field should have exactly one active listener that writes the entered text into the stored down or up price.

In the branch for the two-field price layout, the bind code sets the text of `downPrice` and `upPrice` from `AppConstants.selectDownPrice` and `AppConstants.selectUpPrice`. It then calls `addTextChangedListener` with a new anonymous `TextWatcher` on each field, and that watcher's `afterTextChanged` writes `s.toString()` back into the matching constant. An EditText keeps every listener added to it. So each rebind of the same recycled view adds another watcher, and nothing ever takes the old ones off. The comment about seeding text before the watchers attach only covers this bind's watchers. Watchers left over from earlier binds are still attached when `setText` runs, so they fire on it too.

The fix is to keep a reference to the watcher each field currently has and remove it before doing anything else. The view's tag is a convenient place for that reference. On bind I check whether the tag is a `TextWatcher`, call `removeTextChangedListener` with it if so, then seed the text. After that I build the new watcher, add it, and store it in the tag. Because the removal happens before `setText`, seeding never fires any listener, which is what the existing comment already promises.

The `instanceof` check covers a first bind with no tag, and a tag that holds some other object. I should still look for any other code that uses these views' tags, because overwriting one would clash with it. A test should bind the same holder several times, type into each field, and check that the constants update correctly with one watcher active. It should also check that binding with preset constants does not reset them through a leftover listener.